The square editor's panel tests include a check that the tools panel reports each tool click. ToolsFragment is being reworked, so that check should come out of SquarePanelsTest. The remaining panel tests must keep working and still guard the other panels.

Today toolsPanelReportsEachTool hosts ToolsFragment.newInstance with an OnToolListener that records "flare", "adjust", "noise" and "texture". It clicks img_tools_texture, img_sflare, img_tools_noise and img_sadjust in that order, then expects "[texture, flare, noise, adjust]". ToolsFragment is changing alongside this. Its onCreate override becomes a method named b that calls super.b, and the Nullable annotation on onViewCreated becomes android.support.annotation.ag. Both names are unclear to me, and I still need to check how hosting the fragment behaves with them. Because of that, this test probably no longer pins down stable behaviour, so I am dropping it rather than patching it to match.

The other tests stay as they are, including the border one expecting "[border 7, exit]". The shared calls list and the host helper are still used by them. After the removal I should check whether the R or ToolsFragment imports in the test class are now unused. There is no replacement test for the tools panel here. If its click wiring needs coverage again, that belongs in a later test written against the reworked fragment.